The parameter and variable names in the gRPC client helpers are unclear. getBanner and getBookingStatus take an io.grpc.Context called context2 beside an Android Context called context. The interfaces name the same parameter cntx or customContext, and updateTripStatus keeps its observer in a variable called o. getBanner also builds a MyStreamObserver it never uses. The result is that it is easy to mix up the two contexts and hard to see which context cancels a stream. The names should say what each thing is, consistently across the codebase, with no change in behaviour.

Both getBanner and getBookingStatus take an Android Context as context and an io.grpc.Context as context2. They run the stub call inside context2.run, so the stream is tied to that gRPC context and can be cancelled with it. The name context2 hides that role. The interfaces spell the same parameter cntx (BookingRepo) or customContext (MapRepo), and the implementations use context2. I'll rename it to grpcContext everywhere: the two ApiClient functions, the repo interfaces and their implementations, and the KDoc and comments that mention it. Kotlin warns when an override names a parameter differently from the declaration, and named-argument calls depend on the name, so all of these should move together. Callers passing the argument by name still need a check.

getBanner constructs MyStreamObserver(context, observer) once and discards it, then constructs another to start the query. The discarded one is probably harmless, but it is dead code and misleads the reader, so I'll drop it. In updateTripStatus I'll rename o to streamObserver without touching the setTimeout(5) chain, the retry argument, or what gets passed to the stub.

While I'm in these files, I'll rename the startQuery lambda's second parameter from head or metadata to interceptor where other repos already use that name. In the banner view model, the fields still called trackBookingUpdatesCall and bookingUpdatesCallRunning will become banner-named ones.

Nothing should behave differently. A test would check that a getBookingStatus stream still ends when the passed gRPC context is cancelled, and that getBanner still starts exactly one call.